The practice module is getting new volunteer sign-up screens: a general sign page, a volunteer sign page, and a team-picking search page. Navigating to "/practice/practice_sign", "/practice/practice_volunteer_sign" or "/practice/practice_tag_search" currently fails, because the "practice" route group only knows the home screen and the service provider. These paths need to resolve to their screens so that callers elsewhere can open the sign-up flow by path.

The "practice" group's loadInto fills the atlas map with one ACTIVITY entry for "/practice/home" and a single PROVIDER entry for "/practice/service" that yields PracticeServiceImpl. Nothing maps the new paths, so ARouter has no RouteMeta for them and a navigation call to them resolves to nothing. The new screens carry @Route annotations. PracticeOrganizationSearchActivity, for example, declares "/practice/practice_tag_search". Those annotations don't help until matching entries exist in this group table, which has to be kept in step with them by hand.

I'll add three ACTIVITY entries in the same form as the home entry: no param-type map, priority -1, extras Integer.MIN_VALUE, group "practice". Each maps its path to PracticeSignActivity, PracticeVolunteerSignActivity or PracticeOrganizationSearchActivity, and the file gets the three imports. The comment above warns that atlas is keyed by path and a duplicate put silently replaces the earlier entry, so I'll check that each new path is distinct and that none collides with "/practice/home" or "/practice/service". The provider entry stays as it is. The path strings need to match the @Route values character for character, including "practice_tag_search" for the organization search screen. A test should resolve each of the three paths and assert the destination class and RouteType.ACTIVITY. It should also confirm that "/practice/service" still resolves to the provider.